When EffectFile loads a saved effect and the file exists but is not a valid serialized stream, the FileInputStream it opened is never closed. That leaks a file handle on every such load. Every stream it opens should be released, including when reading fails.

Right now the load path in EffectFile builds the ObjectInputStream inline, wrapping a new FileInputStream(file), inside a try whose catch swallows the exception. If the ObjectInputStream constructor throws, for example because the stream header is corrupt or truncated, ois stays null. The FileInputStream was already opened, but nothing holds a reference to it. The cleanup only closes ois when it is non-null, so the file descriptor leaks.

I'll hold the FileInputStream in its own local, fis. In cleanup I'll close ois when it exists, which also closes the wrapped fis. Otherwise, if fis is non-null, I'll close fis directly and log any failure the way the ois branch does. I'm not switching to try-with-resources, so the existing control flow and logging stay as they are. MonsterfyEffectFile has the same pattern and gets the same fix. A test should give the loader a garbage file and check that the input stream gets closed.